Tapping an audio link on a magazine page should start the track, and tapping the same link again should pause it, and a third tap should resume it. While the track plays, the link's spot on the page should show a pause image, and while it is paused it should show a play image. Today an audio link doesn't give the reader that toggle and visual feedback, so readers can't tell whether audio is running or stop it from the page itself. The reader also needs a way for tests to ask whether the audio is playing or paused.

The reader test suite already covers web and auto-triggered links. Its helper inserts link rows with link_x1/y1/x2/y2 and link_auto_trigger through the PublicationProvider. An audio link needs more than a hit area. It needs a place on the page where its play or pause image is drawn. So I give link rows trigger_x1, trigger_y1, trigger_x2 and trigger_y2 coordinates as well, and the test helper fills them with the same rectangle as the link. The provider schema and the code that loads link data probably need those columns too, and I still need to check that.

The core need is state. Tapping an audio link has to route to a single player that belongs to the reader, and it must not create a fresh player on every tap. The first tap prepares and starts it, the next tap pauses it, and the one after resumes it. The AudioPlayer class already has a PlayerState notion with PLAYING and PAUSED, so I use that rather than inventing a boolean. MazReader gets a getAudioState() accessor so tests and callers can query it. I'd rather reuse the existing player than launch an activity the way video links do, because the track should keep running while the reader stays on the page.

The page view, a CustomImageView, draws the page bitmap and then the link images on top of it. For an audio link it should draw R.drawable.pause while playing and R.drawable.play while paused, placed in the trigger rectangle. After every state change the reader has to invalidate the view so the icon matches the state. An edge case is a tap that lands before the media player finishes preparing. The state has to be PLAYING right after the tap so the UI doesn't flicker or lag a tap behind.

For the test, Robolectric's ShadowMediaPlayer needs media info registered for the URL, otherwise setting its data source fails. I register a 60000 ms track through DataSource.toDataSource. To check what gets drawn without pixel comparison, I draw the view onto a Canvas subclass that records the resource id of the last bitmap passed to drawBitmap, using shadowOf(bitmap).getCreatedFromResId(). Link images are drawn after the page, so the last id is the icon.

The test should pin down three transitions, each tap at the same point inside the link area: PLAYING with the pause image, then PAUSED with the play image, then PLAYING with the pause image again. The third step matters most. It proves the reader resumes the same player rather than ignoring the tap or restarting from nothing.